On the video screen, the orientation controls fight the device's sensor. With auto-rotate on, tapping 全屏 while the phone is held upright only lasts until the next sensor reading puts the screen back to portrait; 退出全屏 on a sideways phone fails the same way. The screen also does not seem to follow the device from the moment the video opens, only after the lock has been pressed and released. What I want: the screen follows the device from the start, a tap on 全屏 or 退出全屏 holds until the device is actually turned, and the lock keeps the sensor off until it is released.

Today ScreenOrientationHelper only listens to the sensor after enable is called. attach just stores the activity, so the sensor starts probably only when the lock is released, since that path calls screenHelper.enable(this). Pressing the lock calls disable, which stops the listener. In onSensorChanged the rule is a comparison of the current reading with the screen's state. An upright reading while portrait is false, or a sideways reading while portrait is true, requests a new orientation.

That comparison is what defeats the buttons. 全屏 presumably records landscape through setLandscape. The phone is still upright, so the very next reading sees upright with portrait false and turns the screen straight back. The sensor cannot tell a real turn of the device from a screen that was turned on request. So I need to keep how the sensor last saw the device, as a Boolean deviceUpright that stays null until it has a reading. A reading then acts only when the device's position changes, and only if that differs from what the screen shows. Readings in the bands between upright and sideways neither act nor update it. I considered suppressing the sensor for a while after a button tap, but a time window is arbitrary. It would still undo the tap if the user held the phone still past it. Tracking the device's own position says exactly what the tests describe: the request holds while the device keeps its position.

For following from the start, attach should enable the sensor when it can detect orientation. That makes enable little more than attach plus clearing a lock. But the lock must then survive a later attach, for instance if the activity re-attaches on resume. That needs a locked flag that attach respects and only enable clears. I will add lock(), which sets the flag and disables, and the activity's lock handler calls it instead of disable. disable also resets deviceUpright to null. After the lock is released, the first clear reading then counts as a change and turns the screen if it differs. Otherwise a user who turned the phone while locked would be stuck until turning it back and forth.

The edge cases I need to check are these. Auto-rotate off still returns early, as before. ORIENTATION_UNKNOWN and a null activity still return early. Reverse landscape is still chosen for degrees below 180. The guard on deviceUpright must come after the in-between check, so a diagonal reading does not reset the position.

The class comment should say the sensor turns the screen while attached and not locked. The onSensorChanged comment should say that only a turn of the device turns the screen.

The activity test needs to change its order and pin down the new behaviour. I will add a small tilt helper that sends an accelerometer event, sideways or upright. With auto-rotate on, a sideways tilt straight away should request landscape, with no lock involved. Then 退出全屏 goes to portrait. An upright tilt follows, and 全屏 should then hold landscape through another upright reading. A sideways-then-upright pair should bring portrait back. Last, the lock should leave no sensor listeners. After releasing it, a sideways tilt should request landscape again.